The analytics dependency and the button-click event flow of RejectionEventTracker are private, so nothing else in the module can reach them. Tests and screen code in the same module need to check which analytics API the tracker uses and to work with its click events.

Today RejectionEventTracker keeps both analyticsApi and eventFlow private. Its documentation says nothing in the class emits to or collects from eventFlow, so the flow is unreachable as things stand. The class already exposes its use case through the useCase getter, but the analytics API and the flow stay hidden. That leaves a same-module test unable to confirm the injected AnalyticsApi, and leaves module code unable to push or observe ButtonClickedEvent values. I am widening analyticsApi the same way in UpdateBottomSheetTracker.

I could add a getter like useCase, but plain internal visibility on the constructor property and the flow is simpler. It also keeps both out of the public API beyond this module. The flow keeps its default MutableSharedFlow configuration, with no replay and no buffer. So emit suspends until every current collector receives the event, and late collectors miss earlier events. A test should build the tracker with a fake AnalyticsApi and check that analyticsApi returns that same instance. It should also collect eventFlow, emit a ButtonClickedEvent and check that the collector receives it.